The registry and event code for block entities, creative tabs and torch drops is full of noise that adds nothing. It builds explicit block arrays for BlockEntityType.Builder.of, casts holders to ItemLike, casts block entity types and block entities that already carry their generic type, and uses an odd double cast to reach FireBlock. I want these spots rewritten in plain, idiomatic form that reads like normal mod code, so the code is easier to maintain and review. Behaviour must not change.

In ModBlockEntities, both the liquid void and torch types pass their valid blocks to BlockEntityType.Builder.of as a hand-built Block array. That is what the varargs parameter does anyway, so I can pass the blocks straight through and the Block import goes away. The set of valid blocks stays exactly the same: the liquid void block for one type, and the lit and unlit torch and wall torch blocks for the other, with the glowstone torches still left out. I also reword the javadoc, which refers to "this array", to say "the blocks listed here", because there is no longer an array in the source.

The same cleanup applies to the related files. In ModBusEvents, LIQUID_VOID is already typed as BlockEntityType of LiquidVoidBlockEntity. The cast on the type and the cast on the block entity inside the capability lambda are redundant, since the compiler infers the block entity type. In ModCreativeTabs and VanillaTorchDrops, the ModItems holders return items, and items are already ItemLike, so every ItemLike cast and its import can go. In IgniteBlocks, the cast through Object to FireBlock collapses to a single direct cast on Blocks.FIRE. I keep the explaining comment there, since setFlammable is still reached through that cast.

Nothing here should change runtime behaviour. The things to check are that the project still compiles without unchecked or inconvertible-type errors, and that the capability lambda resolves getFluidHandler on the inferred type. A test or quick in-game check should confirm a few things: the liquid void fluid capability is still registered, both block entity types still attach to the same blocks, the creative tab order and icon are unchanged, and torches still drop the unlit torch item.